When the important-notice banner inside the chat screen gets its view rebuilt, for example when the user comes back to it from the back stack, it can come up empty even though savings are still paused. The fresh view should show the same "Your savings are paused. Unpause" banner that a first open shows.

ImportantNoticeFragment keeps currentType across view creations. Its doc says a later null type only records null and leaves the current banner on screen. When the fragment is detached and reattached, onCreateView inflates a new layout and calls reload(). But currentType still holds the type from the old view, so reload probably sees no change and never fills the new, empty layout. The fix is to clear currentType to null in onCreateView before reload(), so each view starts with "null until the first reload". I also reword the field's doc to say this holds per view. Resetting it in onDestroyView could work too, but putting it next to the inflate keeps the rule in one place.

The test opens chat, checks the paused banner, then detaches and reattaches the child fragment in importantNoticeContainer with commitNow. That rebuilds the view the same way a return from the back stack would. It then checks the banner text again on the new view. Before opening chat, the test busts the cached PROFILE endpoint so a profile answer cached by an earlier test cannot decide what the banner shows.